In the lack-spare-parts task board's date filter, picking an end date earlier than the start date shows the "end time must not be earlier than start time" toast. The rejected date still gets stored as the end time, while the label keeps showing the old date. The stored value and the label then disagree. A rejected pick should leave the previous end time fully intact.

In the end-date branch of the picker callback, the code writes the picked day into the `endTime` field, widens it with `TimeUtils.getEndTime`, and only then compares it with `beginTime`. If the check fails, it shows the toast and returns. The label `tv_energy_end_time` is left untouched, but `endTime` already holds the bad value. Any later query built from `endTime` would probably use a range that ends before it starts, even though the screen shows the old date.

I'll compute the candidate into a local `chosenEndTime` and run the same `chosenEndTime < beginTime` check on it. I assign it to `endTime` only once the check passes, just before the label is set. Restoring the old value inside the failure branch would also work, but it is easier to get wrong. The comparison stays strict, so an end equal to the begin is still accepted. The same pattern appears in other list and statistics screens, and they need the same fix. A test should pick an end before the start and confirm that `endTime` and the label both keep their prior values, then pick a valid end and confirm that both update.